Two Robolectric tests fill in the mortgage form's combined-loan tab with the same steps, copied out by hand. Those steps are: switch to the portfolio tab, enter the commercial amount, the provident-fund amount and the years, then pick a rate from the dialog. The copies can drift apart whenever the form changes. Both tests should fill the tab the same way, through shared code next to the existing commercial-loan setup helper, with no change to what they check.

In StandAloneMortgageTest, after the commercial-tab validation check, the test clicks loan_portfolio and sets zh_daikuan_sy to "60", zh_daikuan_gjj to "40" and zh_daikuanns to "20". It then clicks zh_lilvselector and picks item 2 from the latest ShadowAlertDialog. Next it blanks zh_lilvzhi_gjj and expects the "亲! 请输入公积金lilv" toast. FangDaiFragmentTest repeats the same six steps before building the combined schedule. FangDaiFragmentTest already exposes a static commercialLoan helper that this test imports, so the cleanest fix is a sibling static helper there. It takes the Activity, the commercial amount, the provident amount, the years and the rate item index, and both tests call it.

I'm passing the values as strings and the index as an int rather than hardcoding "60/40/20/2". That matches commercialLoan's shape and lets future cases use other inputs. The blanking of zh_lilvzhi_gjj stays in the standalone test and is not folded into the helper, because it is specific to the validation case and must happen after the rate pick. Once the helper is imported, ShadowAlertDialog is no longer used in this file, so that import goes; shadowOf and ShadowToast are still imported. An unused Context import elsewhere can be dropped too. The existing assertions pin behaviour: the toast text here and the "6,195.45"/"3,926.66" schedule cells there must still pass unchanged.